The containment and intersection checks between an arc band and an ellipse accept only one concrete arc-band class today. Other arc-band implementations, exposed through the public arc-band interface, fail at the cast with a ClassCastException before any geometry is computed. I want these relations to work for any arc band that implements the public interface, so callers can use their own or alternative implementations. The results for the existing concrete class must not change: the same corner points, the same outer-curve and inner-curve tests, and the same answers.

Right now the ellipse containment intersector casts its first shape to AreaShape2. It then reads getCenter, getStartAngle, getArcAngle, getInnerRadius and getOuterRadius. It builds four corner points from them: inner and outer radius at azimuth 90 minus the start angle, and inner and outer radius at 90 minus start minus arc angle. If corners alone don't decide the answer, it tests the two straight edges. After that it runs EllipseEllipseUtil.intersectsArc, first on the outer curve and then on the inner curve, each against the whole ellipse from 0 to 360 with the ellipse's own rotation. The collecting variant also casts to AreaShape2 and hands the arc to EllipseContainmentRelation.testCircleEllipse.

That hard cast is the whole problem. The geometry only needs a center, two radii, a start angle and an arc angle. ILcdArcBand offers all of these, with getMinRadius and getMaxRadius standing in for inner and outer radius. So I will retype the local to ILcdArcBand, change the import, and map inner to min and outer to max everywhere. The corner names and the order of the curve tests stay the same, which matters because the early exits and the nested "outer fails, then try inner" structure rely on that order.

I could have kept AreaShape2 and added an adapter that wraps other arc bands. That would add a type and an allocation per call for no real benefit, since AreaShape2's radius semantics already match the interface. Another option is an instanceof branch that supports both, but that doubles the code paths. Narrowing to the interface is the smaller change. It also matches the sibling intersectors, CircleArcContainment and CircleContainment, which change in the same way, and EllipseRing, whose circle field and constructor move to ILcdArcBand too.

The one thing I have to check is EllipseContainmentRelation.testCircleEllipse. It receives the arc directly. If its parameter is still typed as AreaShape2, the call won't compile. So its signature, and any inner/outer radius reads inside it, probably need the same move to the interface. I also need to confirm that AreaShape2 implements ILcdArcBand. Otherwise existing callers that pass AreaShape2 would start failing the cast instead of passing it.

There are some edge cases to think about. When min radius is zero, the band is really a sector: the two inner corners collapse onto the center and the inner-curve test degenerates. That behaves the same as it did with inner radius, so nothing new is added there. Min and max could also come back swapped in some implementation, but I'm assuming the interface guarantees min is less than or equal to max, as the names suggest. A non-arc-band first shape will still throw ClassCastException, now naming the interface. The comment in CircleContainment is being updated to say so.

For tests, I want a few cases. First, AreaShape2 against an ellipse: contained, intersecting and disjoint configurations should give exactly the same booleans as before. Second, a different ILcdArcBand implementation with the same center, radii and angles should give identical results to the AreaShape2 version, including in the collecting variant. Third, one case where neither straight edge crosses and only the inner curve touches the ellipse, to pin down that min radius feeds the inner-curve test and max radius feeds the outer one.